When a service start with a long "delay" is followed by one with a shorter or no delay, the later start finishes first and the service stops itself, so the earlier start is never handled. The service should keep running until every pending start has been handled, and only then stop.

Each start posts a delayed message and remembers its start id in arg1. After handling, handleMessage calls stopSelf(message.arg1). The comment assumes messages run in start order, but with per-start delays they don't. If start 1 has delay 3000 and start 2 has delay 0, start 2 runs first. stopSelf(2) matches the latest id, so the service stops while start 1's message is still queued. It is probably lost when the looper shuts down, which still needs a look.

Checking the id alone can't catch this, so after handling I ask the handler whether any message with the same what is still queued. I stop only if none is, using the newest start id rather than arg1, so a start that arrives in between keeps the service running. lastStartId is volatile and is set only after sendMessageDelayed. That way, once handleMessage reads an id, that start's message is already queued and hasMessages sees it. I read the id before the hasMessages check for the same reason. This relies on every start using the same what, which I should confirm where the message is built. A test should post a long-delay start and then a zero-delay start, and check that both are handled before the service stops.